Undoing differencing on forecasts anchors them to the wrong values. An ARIMA(0,1,0) forecast should be the last observation plus the drift, but the first steps build on reconstructed (fitted) values instead. Forecasts past the data should start from the actual observations.

The loop that carries the reconstruction past the original observations sets each value to reconstructedSeries[eachObservation - lag] plus signal[eachObservation - lag]. For the first lag steps beyond the data, that index still falls inside the original range. There, reconstructedSeries probably holds fitted values rather than the observed ones. So a random walk with drift forecasts from the last fitted level instead of the last observation. I want those early steps to read originalPriorObservations[eachObservation - lag] whenever eachObservation - lag < originalDimension. Later steps keep chaining on reconstructed values. That way, once the horizon passes the lag, each forecast builds on the previous forecast. The comment's example, prior [1,4,9,16] with signal [3,5,7,9] and lag 1 giving [1,4,9,16,25], should still hold.

Lag matters here. With seasonal differencing, a whole season of forecast steps reaches back into the observations, and the bound check covers each of them. Elsewhere the performance indicators move ahead of the constant and rounding adjustments. A test should fit ARIMA(0,1,0) on a seeded random walk. It should assert that the first forecast equals the last observation plus the constant, and the second equals the last observation plus twice the constant.